On the work manager screen, if an admin opens a picker (for example the visibility setting on a data card), confirms a new value and then presses back, the screen just closes and the edit is silently lost. Reordering or removing entries does bring up the "give up changes?" confirmation, but these picker edits do not. Any edit that came back from a picker should count as an unsaved change, so leaving asks first. After the list is reloaded or saved, back should again close without a prompt until something new is edited.

Right now onBackPressed decides whether to prompt by comparing originalManagerTypes with managerTypes using List.equals. Both lists are filled from the same manageTypes result with addAll, so they hold the same ManagerTypeVo objects. That check catches reordering and removal. But the picker results in onActivityResult change those shared objects in place. They replace a type 2 entry's data list contents, set a type 3 entry's shortcut group, and copy isVisibleModified and visibleSetting onto matching work data or shortcut items. Because both lists hold the same references, the original changes too, equals stays true, and back finishes with no dialog.

The code itself points toward taking a deep copy of the originals. I would rather not do that. The nested values (shortcut groups, work data, shortcuts) would all need cloning. And since the visibility branches match items with equals before copying fields, that equals probably does not compare the visibility fields, so a deep copy might still not see the edit. Instead I'll add a boolean, entriesEdited, set wherever a picker result actually changes an entry. onBackPressed will prompt if it is set or if the lists differ.

The flag goes in each branch that mutates something. In the type 2 branch it goes next to the notifyDataSetChanged. In the type 3 branch it goes inside the condition that sets the group. In the two visibility loops it goes only inside the match, so a result that matches no item does not count. It will also fire when a picker confirms a value equal to the old one. I accept that: an extra prompt costs far less than losing an edit without warning. The flag has to be cleared in both places where the two lists are cleared and refilled. One is the initial load. The other posts EventWorkLoad and is probably the path after a save. Otherwise a saved edit would keep prompting.

The test should open the manager with one data item, tap the "visible to all" control in the data group, and confirm the department/user picker. It then feeds the picker's result back to the manager and presses back. The activity must not be finishing, a dialog must show, and clicking its confirm button must finish the activity. That pins down exactly the in-place visibility edit that the equals check misses today.